The upgrade wizard's panels describe upgrade progress with bare integers. The phase-selection panel switches on codes 0 through 9, and the prepare, extract and instance-configuration steps write those same codes. The "Media" upgrade method is likewise a string literal repeated in several places. Nothing ties a number to its meaning, so the panels can easily drift apart. Many methods also declare a local "method" name that is never used.

I want every status and method value referred to by a meaningful shared name, with the stored values unchanged and the wizard's behaviour exactly as it is today.

Today, when the phase-selection panel is displayed, it switches on us.getStatus() using literal case labels. Codes 0 and 2 enable only Prepare. Code 1 adds Select Method. Codes 3 and 5 enable Extract only when substitute("$UpgradeMethod$") equals "Media", and otherwise go straight to Configure Instance. Codes 4/7 and 6/9 follow the same pattern further down the flow. Any other status leaves the buttons as they were.

The writers of these codes live elsewhere. The prepare panel calls setStatus(1) or setStatus(2) depending on whether $prepare_rc$ is exactly "0". The extract panel writes 4 or 5. The instance marker writes 6 or 7. The method panel stores the literal "Media" or "Network". A reader of the switch has to track down every writer just to learn what "case 5" means. A typo in either the number or the string would go unnoticed by the compiler.

I'll give each status code a named integer constant on UpgradeStatus, because that is the class that owns getStatus and setStatus. Both the switch and every setStatus caller will use those names. The constants must be compile-time static final ints so they remain legal case labels. An enum would read nicer, but it would change the type passed to setStatus and returned by getStatus, and possibly the stored form of the status. That is more than this cleanup should take on.

The mapping has to be exact: not-started 0, prepare completed 1, prepare failed 2, method selected 3, extract completed 4, extract failed 5, config-instance completed 6, config-instance failed 7, and load failed 9. The status is probably persisted across wizard runs, so renumbering would break existing upgrades. The pairing in each case group must also stay the same. "Failed" goes back to the same button state as the preceding "completed" or "selected" step.

For the upgrade method, I'll use a shared "Media" and "Network" constant pair. The method panel will write these and the phase panel will compare against them, so the spelling is defined once. The phase panel refers to the Media constant unqualified, so I still need to check that it actually reaches the class through an implemented interface, or else qualify the name. This change does not add null-handling around substitute.

While I'm touching these panels, I'll also drop the local `method` strings that are never read, since the trace calls pass literal names. I'll leave the declarations in any method that still passes `method` to sdb.Trace. The instance marker is one such place, and there may be others. Removing those locals would break the build.

The tests should check two things. First, each named constant should equal its old integer. Second, for each status, the phase panel should enable and select the same buttons as before, under both "Media" and "Network". An unlisted status should still leave the buttons untouched.